The remote-loading and remote-saving code is tied to the concrete git config class GitConfig3. RemoteSet's loadRemotes and updateRemotes, the branch-tracking config and the compatibility-mode action all take or hold that exact class, even though they only read sections and subsections, set values and save. So this logic cannot run against any other config storage, such as an in-memory one for tests, without the full git config machinery. These callers should depend only on the config operations they actually use. Loading, intersection checks, hidden remotes and saving must behave exactly as they do today.

Today RemoteSet.loadRemotes and updateRemotes take a SvnConfig plus a GitConfig3. The private helpers loadGitSvnRemotes and loadHiddenRemotes pass that GitConfig3 into loadRemotesFromConfig with the section names "svn-git-remote" and "hidden-remote". The only direct call in these hunks is getSubsectionNames("svn-git-remote"), which the svn-mode check uses to abort loading when such sections exist. Elsewhere, GitSvnBranchConfig.getConfig returns a GitConfig3 from its context. SvnCompatibilityModeAction takes a GitConfig3 from eolConverter.getConfig(), calls setValue("norterex", null, "warn-for-compatibility-mode", false), then save(). None of this needs anything specific to the concrete class.

I will type these sites against a narrower config-store abstraction, SvnRemoteConfigStore, and not against GitConfig3. Widening to SvnConfig's type would wrongly merge the two configs: RemoteSet keeps them apart on purpose, and updateRemotes saves both even when one got no writes. The new type has to cover everything these callers use: subsection listing, value get and set, and save. loadRemotesFromConfig probably takes a common supertype already, since it accepts both configs, but I still need to check that it accepts the new type. EolConverter.getConfig() and the context's getConfig() must return it, or return something assignable to it. GitConfig3 must implement it so existing behaviour carries over unchanged. I also need to check the other callers of loadRemotes and updateRemotes.

This should change no behaviour. A test should build a RemoteSet against a stub store. It should confirm that svn mode still aborts when "svn-git-remote" subsections exist, that later remotes with the same name still replace earlier ones, that the intersection check still runs after all remotes are loaded, and that updateRemotes still saves both configs even when one has no writes.